The session's callback adapter classes keep their captured state in fields named `this$0`, `val$atlasCallBack` and `val$callBack`. These names are hard to read, and they don't say what the fields hold. Please give them plain, meaningful names so the adapters are easier to read and maintain, and keep every adapter behaving exactly as it does now, including this one that resets `liveState`.

Today this adapter stores the owning session in `this$0` and the caller's callback in `val$atlasCallBack`. `onFailed` forwards the server message to the callback when one is present. `resetStatusAndNotify` first sets `liveState` to 0 on the session and then calls `onSuccess` when a callback exists. The odd field names are unclear and differ from class to class. The sibling adapters use both `val$callBack` and `val$atlasCallBack` for the same role. So I'll call the session field `session` and the callback field `callback` in all of them, and the constructor parameter becomes `session` as well. Leftover parameter names like `atlasCallBack` and `callBack` can stay, since only the fields are read elsewhere.

This is only a rename, so the ordering matters. `liveState` must still be cleared before `onSuccess` fires, so the callback sees the reset state. The null checks on the callback must stay exactly where they are. The sibling adapters ($4, $5, $6, $8, $9) need the same renames. Anything else that reads these fields directly also needs a look. Since the fields are package-visible `final`s, a search for the old names across the project should confirm nothing else refers to them.

A test should check three things. A failure passes the message through unchanged. A success leaves `liveState` at 0 before `onSuccess` is invoked. A null callback still lets the reset happen without throwing.